The helper that builds a unique download path for a file is broken. When the folder does not exist yet, it returns a path built from the bare folder name rather than the real folder location. When a name collision occurs, the new name comes out mangled, can still clash with an existing file, and loses the dot before the extension. Saved files need correct, non-colliding paths that keep their extension.

When the folder is missing, the method creates it with mkdirs but returns folderName plus fileName. Every other return in the method uses file.toString(), so this one should too. In the collision branch, the current code builds a suffix of "_" + counter + "1" and replaces from just after the last underscore up to buff.length() - 1. That keeps the last character of the old name, doubles the underscore, and makes a bogus number. If there is no underscore, lastIndexOf returns -1, so the replacement starts at index 0. It also checks only once and never tests whether the new name exists. The result appends type with no dot.

I'll increment counter in a loop until new File(file, finalName + dotType) does not exist. I'll pick the replacement start once. If the part after the underscore is short (lastPart under 3 characters, which is the case where counter was parsed), the existing number is replaced. Otherwise, or when there is no underscore, "_N" is appended. dotType must be empty when type is empty, so extensionless files don't get a trailing dot. Tests should cover: a missing folder returning the full path; "a.txt" becoming "a_1.txt"; "a_1.txt" becoming "a_2.txt" while skipping any taken numbers; and an extensionless name.